The battery settings screen, along with several other screens such as video mode, PIN entry and the chime install flows, refers to its views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for view IDs. Every binding and click handler on these screens needs to resolve the same view IDs that the layouts declare. The wanted outcome is that each screen binds its title bar, battery indicator, tip text and mode checkboxes, and wires its mode clicks, through `R.id`. The click handling should otherwise behave exactly as it does today.

In its constructor, the binding class for `BatterySettingActivity` looks up the title bar, the battery-remaining image, the tip text and three mode checkboxes with `Utils.findRequiredViewAsType`. It then finds the three clickable mode rows with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onClick`. Every one of these lookups passes an ID from `R.ViewId`. View IDs declared in layouts are generated under `R.id`, so `R.ViewId` is unclear and probably does not resolve against the generated resource class. The activity has the same problem in its `@BindView` and `@OnClick` annotations and in the `switch` cases of `onClick`.

The fix is to point every lookup at `R.id` with the same member names: `title_bar`, `img_battery_remain`, `battery_remain_tip`, `battery_mode_power_stretch_ckb`, `battery_mode_balance_ckb`, `battery_mode_high_ckb`, `battery_mode_power_stretch`, `battery_mode_balance` and `battery_mode_high`. I am keeping the names unchanged rather than adding an alias class or renaming IDs, because the layouts presumably already define these names. I could also regenerate the binding from scratch, but a minimal edit leaves the existing comments untouched, along with the `powerStretchView`, `balanceView` and `highView` fields and the debouncing listeners.

The binding and the activity have to change together. The `switch` in `onClick` compares `view.getId()` against these constants, so if the binding and the activity disagreed on which class holds the IDs, a click could fall through without setting any battery mode. The same substitution is needed in the other binding classes and activities that use `R.ViewId`: `ChimeNoInstallActivity_ViewBinding`, `VideoModeSettingActivity_ViewBinding`, `InputPINActivity_ViewBinding`, `ChimeInstallVideoGuidActivity_ViewBinding`, and probably more. For the views that serve as both a field and a click target, the `castView` calls also take the ID, so they have to change too. I still need to search the project for any remaining `R.ViewId` references.

There is an edge case in the `switch`. `case` labels need compile-time constants, so these `R.id` fields must be final in this module. If this code moves into a library module, where `R.id` fields are not final, the `switch` would have to become an `if` chain. I will check how this module is built.

For tests, each screen should inflate and bind without `findRequiredView` throwing for a missing ID. A click on each mode row should reach `onClick` and call `setDeviceBatteryMode` with `MODE_POWER_STRECH`, `MODE_BALANCE` or `MODE_HIGH` respectively. Two rapid taps on a row should still produce only one request.